Some RemoteFragment names are misleading. The haptic helper is called vibrate2 even though there is no other vibrate. The flag vibrationEnabled does not control vibration at all. It only records that the shop has opened on a long hold. Rename both so readers stop misreading what they do, with no change in behaviour.

Today RemoteFragment exposes vibrate2(), and it is the only vibration helper. The key handlers, handlePurchaseEvent, openPurchaseScreen and the static handleEventButtonPurchase all call it. ResultHandler also calls it for the UP, DOWN, LEFT, RIGHT and CENTER gestures. The "2" suggests a second variant exists, which is misleading, so I'm renaming it to vibrate() everywhere.

The flag vibrationEnabled is worse. In RemoteTouchListener it is set once numberClickShowShop exceeds 5 and the purchase screen opens, and onResume resets it. Its name implies haptic control, so I'll call it shopShownOnHold. Both are @JvmField or public members used from Java, so every Java caller must change with them, and the comments that mention either name need updating too. While I'm in openPurchaseScreen, the local holding AdConfig is named id, so I'll rename it to config. Nothing should behave differently. A quick check is that the project compiles, d-pad gestures still vibrate, and the shop still opens only once per resume.